The request manager subclass that hands out GlideRequestBuilder instances is written against names whose meaning is unclear: methods k, l, m, w and r, an options type a4.d_2, and fields a_4 and b. Nobody can tell which Glide behaviour each override hooks into, and the code does not read as Glide's documented RequestManager API. It should be expressed in Glide's public names (as, asBitmap, asDrawable, setRequestOptions, load, RequestOptions) so it builds against the regular Glide library, still yields the narrowed builder and options types, and can be maintained.

Today the class overrides k(Class) to build a new GlideRequestBuilder from a_4, this, the resource class and b. It overrides l() and m() to cast the parent's results to GlideRequestBuilder of Bitmap and Drawable. It overrides w(options) so that stored options are always GlideRequestOptions, and any other options object is merged into a fresh GlideRequestOptions through a(). loadUrl forwards to super.r(str) and casts the result. The logic is sound, but every hook is named in a way that does not say what it does. The @Override annotations only compile if those names match the parent, so they have to be Glide's real names: as, asBitmap, asDrawable, setRequestOptions and load. The fields are glide and context, and the options type is RequestOptions, which needs an import.

I rename in place and do not add a bridging layer or extra adapter methods, because the class is already a thin set of overrides. Every cast, the instanceof check and the merge into a fresh instance stay as they are. The comment in as() names the methods whose casts depend on it, so it has to say asBitmap and asDrawable rather than l and m. loadUrl still accepts a null url.

This cannot land alone. GlideRequestOptions must extend RequestOptions, or the merge in setRequestOptions stops compiling. GlideRequestBuilder and the GlideUtils callers need the same renaming, and I still need to check whatever else refers to the old names. A test should check that asBitmap and asDrawable return GlideRequestBuilder instances. It should check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions, and that loadUrl(null) returns a builder without throwing.